The touch-path and text-view search helpers in Host use single-letter local names, `t` and `f`, that hide what they hold. The wanted outcome is clearer variable names, so a reader can follow the view-tree walks without re-deriving each variable's meaning. Behaviour must not change.

In `touchPath`, the loop keeps a local `t` that holds whatever `field(root, "mFirstTouchTarget")` returns. It then reads that object's `child` field to step down to the next view. In the `textView` recursion, `f` holds the result of searching each child of a `ViewGroup`, and it is returned as soon as it is non-null. Neither single letter says any of this, and `f` sits close to the `field` helper, which adds to the confusion. I am renaming `t` to `touchTarget`, after the field it comes from, and `f` to `found`, after its role in the search.

The renames are local only. They need no caller updates and do not touch the reflection strings, the loop conditions, or the order in which children are searched. I see no reason to restructure the `for` loop with its side-effecting condition. Existing tests that use these helpers should keep passing unchanged, and no new test is needed.